The login screen calls its backend over plain http, which newer Android versions probably refuse by default. When the server returns something that isn't valid JSON, login fails silently: nothing appears. Requests should go over https, and a failed parse should tell the user login failed.

In LoginActivity the request URL is hard-coded with an http scheme. On recent Android targets cleartext traffic is probably blocked unless the app opts in, so switching the scheme to https is simpler than adding such an exception. In onResponse, a JSONException goes only to printStackTrace. If the server sends an HTML error page or an empty body, the user gets no feedback at all. The other activities are getting the same scheme switch, so the app's endpoints stay consistent.

I'll add a short toast in the catch block that reads "pesan : Login gagal", matching the "pesan :" style used elsewhere. Some sibling screens also need a return so they don't navigate away after a parse failure. Here nothing follows the try/catch inside the listener, so no return is needed. A test should feed a malformed response and check that the toast appears. It should also confirm that the request targets the https URL.